The search item screen builds its label styles by calling the TextStyle constructor directly. It passes a nine-argument form with a trailing mask. That form does not line up with the real TextStyle constructor's parameters, so the colour, font size and weight meant for these labels may not be applied correctly. The labels should show the intended colour, size and weight. Every screen that builds text styles should do it the same way.

In SearchItemContent, two places call new TextStyle(color, fontSize, fontWeight, null, 0L, 0, 0L, null, mask). The masks are 16777212 and 16777208. One is the button label with the primary text colour and default font size. The other is the secondary-coloured label with the large size and a 700 weight. The Text calls pass 0 for colour and size, so everything visible depends on that style. The nine-argument shape with a mask is probably not a constructor that TextStyle itself offers, so these call sites are fragile.

Other screens (TextFieldContent, StatusContent) are being moved to a shared TextStyleFactory.create with exactly this argument order. It treats a clear mask bit n as "use parameter n" for color, font size and weight, and takes every other attribute from TextStyle.Default. I'll switch both calls here to it with the same arguments and masks, rather than rewriting them as named-parameter TextStyle(...). That keeps every screen on one path whose mask handling lives in one place. The factory forces the bits above 2 to be set, so stray mask bits can't pull in junk. Other direct constructor uses elsewhere still need a look. A test should check that the 16777212 mask gives colour and size with the default weight, and that 16777208 also applies the weight.